WallpaperPreferenceListener, and the other preference listeners in app.backup, implement interfaces with unclear names (m_2, n_2) and methods called g and b. The change method takes a Serializable value. The click method returns nothing. These listeners should implement the standard androidx Preference change and click listener contracts, so they plug into preferences the normal way and are easy to read and maintain.

Right now WallpaperPreferenceListener implements m_2 and n_2. Its change handler is g(p, newValue: Serializable). It casts newValue with as? String, ignores anything that is not a String, and returns false. The click handler b(preference) switches on flags. Flag 0 and values above 19 fall to the else branch, which sets JotaGirl05, and the method returns Unit. Those names say nothing. The signatures also differ from androidx's Preference.OnPreferenceChangeListener, whose value is Any, and Preference.OnPreferenceClickListener, which returns a Boolean. I implement those two nested interfaces directly and rename the methods to onPreferenceChange and onPreferenceClick. I drop the m_2, n_2 and Serializable imports and update the KDoc so it names the real methods.

Widening newValue to Any is harmless, because the safe cast already guards against non-String values, and the change handler keeps returning false. onPreferenceClick must now return a Boolean. Every branch does its work inside the when and then falls through, so one return true after the when covers them all and marks the click as handled. The same conversion is needed in the other listeners that use m_2 and n_2. VtextPreferenceClickListener has an early return that becomes return true. A test should check three things: a click returns true for each flag, including 0 and an out-of-range value; a non-String value on change returns false; and the selected theme is still applied.